Screenshots can hang or crash today. When the root view is too large for the drawing cache, taking a screenshot fails instead of simply giving none. When the screenshot folder is full and its oldest entry cannot be deleted, saving loops forever and never finishes. Both cases should end cleanly: no screenshot for an oversized view, and a save that still completes when room cannot be made.

In takeScreenshot the code builds the drawing cache, stores it in cache, and then copies rootView.getDrawingCache() again with Bitmap.createBitmap. For a view too large for the cache, getDrawingCache() gives null, and createBitmap on null fails rather than yielding no screenshot. I'll copy the cache I already hold, and only when it is non-null, so b stays null and the caller gets no screenshot. The OutOfMemoryError path already allows for cache being null, so that handling can stay. A test should confirm that a 4000 by 4000 view returns null.

In the save path the while loop runs until fewer than COUNT_FILES_MAX files remain, calling removeOldest each time. removeOldest ignores the result of file.delete(), so when the oldest entry can't be deleted, a non-empty directory for example, the count never drops and the loop never ends, which the existing comment admits. I'll have removeOldest return whether the delete succeeded and break out of the loop when it fails. I still want scanFile to run after the delete attempt, since that lets the media store drop its entry. I prefer this to a fixed number of retries because a failed delete will probably fail again the same way. After breaking, the save carries on and writes the new file, so the folder holds more than the limit. A test should fill a folder with 99 files plus an undeletable oldest directory, run saveScreenshot on its own thread with a timeout, and check that it ends, returns true, and leaves 101 entries.